The network-check (0800) message builder in IsoRequest hardcodes the processing code "000000" as a bare string literal. Readers cannot tell what that code means, and other places that use the same code can drift apart. The processing code should come from the project's shared named processing-code definitions, with no change to the message that gets sent.

Right now the check-connection builder creates an IsoObject with the USSD action node and MTI "0800". It sets the processing code from the literal "000000" and a request id made of the current time plus "111". It then passes the object through ISOUtils.signMessage, assigns the result back to the local variable and returns it. The literal is the real problem. The config package already holds shared values such as Constants, so a named processing code there makes the intent clear and gives callers one place to look. The reassign-then-return step adds nothing, so I will return the signMessage result directly.

The constant has to hold exactly "000000", or peers will see a different processing code. That value needs checking where the constant is defined. A test should build the check-connection message and assert MTI "0800", processing code "000000", and that signing still runs.